The firmware transfer step in the module update service is hard to read. The chunk length sits in a variable called `bytes` and the in-memory copy of the update file in one called `bytes1`. Both names say nothing about their role, and they look almost alike, so it is easy to mix them up when reading the offset and copy logic. I want these names to say what they hold: the transfer chunk length and the firmware image. How the file is read, chunked, sent and retried must stay exactly the same.

In the transfer step, the whole update file is read into one array sized from `(int) file.length()`. The read loop uses `offset` as the write position. The code then resets `offset` to 0 and sends the buffer to `module.otaTransfer` in pieces of 183 bytes. The last piece gets its own shorter array so no stale bytes go past the end of the file. A status of 1 moves `offset` forward by the chunk length. A status of 2 jumps to the returned address and increments `retry`. The loop keeps going while `offset < fileSize` and `retry <= 5`. None of this is wrong in a way I'm fixing here. The trouble is that the chunk length is called `bytes` and the buffer `bytes1`. At lines like `System.arraycopy(bytes1, offset, data, 0, bytes)`, a reader has to stop and work out which is the count and which is the source.

I'm renaming `bytes` to `chunkSize` and `bytes1` to `firmware`, and updating every use: the `data` allocation, the comparison with `i`, the size check against `data.length`, all three arraycopy calls, and the `offset += chunkSize` advance. I'm keeping the plain local and not lifting it into a constant. This is meant to be a renaming step only, and a local keeps it that way. `data`, `temp`, `offset`, `retry` and the 183 value all stay as they are. The same kind of naming cleanup goes on in a few other classes alongside this one, and each is independent.

Since behaviour must not move, a test should pin the chunking against a stub module. A 400-byte file with a module that always answers 1 should get 183 bytes at 0, 183 at 183 and 34 at 366. A reply of 2 with some address should resend from that address. The test should also confirm that replies of 2 stop the transfer once `retry` exceeds 5. I also need to make sure nothing else in the method still refers to the old names.